Dashboard links that carry a type query parameter, such as "helpline" or "sos", get lost. If the main screen has to go back through the splash screen, or is already open when the link arrives, the link does nothing. Users should land on the linked dashboard action in either case.

Today SplashActivity keeps a VIEW link only when the URL contains "start-call", as qrData for the scanner. When it goes on to MainActivity through its else branch, it builds a fresh Intent with no data, so any other link is dropped. MainActivity makes this worse in two places. When appData is null it restarts the splash screen without the link. Its onNewIntent reads only the "new_intent_task_main" extra. So a link that comes in while the main screen is already up is never seen.

My fix is to copy this.intent.data onto the intent that opens MainActivity, next to the existing CLEAR_TASK and NEW_TASK flags. That way a link MainActivity handed back reaches it again. Parsing the link inside the splash screen would be another option, but it would repeat MainActivity's own link handling.

On the MainActivity side, I pass the data along when it bounces to the splash screen. In onNewIntent I call setIntent, then checkDynamicLinks, and fall back to the type query parameter as the task. A test should confirm that a link reaching the splash screen with no "start-call" in it arrives on MainActivity with the same data.

There is one edge I need to look at. If the splash screen and MainActivity both keep sending the link back to each other while appData is still null, they could loop. I need to check how the splash screen fills appData before it opens MainActivity.